The challenge progress widget reads its theme and its progress bar drawables from the styled attributes by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the widget's declared styleable, the widget quietly picks up the wrong theme or icons. The lookups should follow the attribute names so reordering can't break them.

Today getCurrentTheme reads position 5 of stylesTypedArray, and setProgressBarConfiguration reads positions 3, 1 and 4 for the bar background, end flag and milestone indicator. Comments explain which slot is which, so the mapping lives only in prose. The positions come from the generated styleable array, which is probably ordered by attribute declaration, so any edit to that declaration silently shifts the meaning. The fix is to use the generated R.styleable.ChallengeProgressWidget_* constants: widget_theme for the theme, finish_icon for the background, end_icon for the end flag and indicator_icon for the milestone indicator. I'll rewrite the comment to name the attributes instead of numbers.

The defaults stay as they are: 0 for the theme and -1 for the resources. So does the rule that a hidden flag or indicator is passed as -1, the same value as an unset attribute. I still need to check that the attribute names really map to the positions used today, so that behavior doesn't change. A test should inflate the widget with each attribute set and check that the right theme color and drawables are applied.